The adapter for the comment returned by the comment article save mutation still names that comment with a prefixed, operation-specific nested type. The mutation class names its nested comment type plainly, after the response field, as other query models now do (for example `Data`, `Topics`, `Location`). So the adapter no longer matches the model it reads and writes. It should use the mutation's nested comment type as the model now names it. The goal is for the adapters to line up with the models again and build cleanly. Parsing and serialization behaviour should stay exactly the same.

`TypenameWrapperAdapter26` implements `n4.a_2` for `CommentArticleSaveMutation.CommentArticleSaveComment`. In `a`, it reads only `__typename` from `RESPONSE_NAMES`. If that is missing, it calls `n4.f_2.a(reader, "__typename")`. It then builds the comment from `_typename` and `commentArticleFragment`, with the fragment's fields coming from `PostAdapter3`. In `b`, it delegates to `writeFields`, which writes `__typename` and then the fragment's fields with no separate key. The problem is only the type name. The mutation now exposes the nested type under the plain field-based name, so every signature and the constructor call must point at `CommentArticleSaveMutation.Comment`.

The same move is happening in the neighbouring adapters: `VoucherData` becomes `Data`, `TopicsWrapper` becomes `Topics`, `Location2` becomes `Location`. So I'm renaming rather than adding a typealias that keeps the old name alive. Two names for one type would only invite drift. The read loop, the null check and the write order all stay as they are. I do need to confirm that the renamed class still takes `(__typename, fragment)` in that order, because the constructor call is positional.

Other references to `CommentArticleSaveComment` still need a look and an update. That includes any list or nullable wrapper built around this adapter and the code that consumes the mutation result. A test should pin down three things. A response with `__typename` and the fragment fields parses into the comment. A missing `__typename` reaches `n4.f_2.a` with that field name. Writing a value and reading it back returns an equal object.